The shared user-info class is called UserInfo3, a name with an unclear numeric suffix that says nothing about its role. Every caller of RequestSender.getUserInfo has to spell it. The class should carry a clear, descriptive name across the codebase, including the login screen, with no change in behaviour.

In LoginSP, after the mobile check succeeds, the code fetches the shared user object from RequestSender.getUserInfo. It stores the mobile, carrier and area on it so any deferred login sees them. The object is typed as UserInfo3, imported from com.evtanix.optimize. The class itself is getting a clearer name, AppUserInfo, in the same package. This file needs its import and the local variable's declared type updated, or it won't compile. The setMobile, setMobileSp and setMobileArea calls stay as they are.

I'm renaming rather than adding an alias or subclass. A leftover UserInfo3 type would keep the confusing name alive and split callers between two names. The other users need the same edit: the scheduled reload task, curve cloud request, FenShiInit, mall first page, push message screens, badge manager, ad view, browser, warning condition and login tests. I'll probably grep for any remaining UserInfo3 references, including non-Java ones, to catch stragglers. The existing login test, which asserts on the user returned by getUserInfo, should keep passing unchanged apart from its type.